The Room database implementation for playlists notifies each registered callback on destructive migration, create and open. At each call site it casts the element of mCallbacks to RoomDatabase.Callback, and it imports RoomDatabase only to make those casts. The casts add noise to code that is already hard to read, and they can trigger redundant-cast warnings. The wanted result is a plain call on the list element, with identical callback behaviour and no leftover import.

Right now the three delegate hooks that notify callbacks all do the same thing. They check that mCallbacks is not null, read its size once into _size, and loop over the indices. For each element they cast it to RoomDatabase.Callback and call onDestructiveMigration, onCreate or onOpen with db. In onOpen this loop runs after internalInitInvalidationTracker. RoomDatabase is imported only for the cast. The cast is there because the code is written as if mCallbacks might be a raw list. Since mCallbacks is probably declared in the superclass as a typed list of RoomDatabase.Callback, get(i) already returns that type, which makes the cast redundant. I still need to check that declaration before I drop the cast, or the code will not compile.

My plan is to remove the three casts and the import, and keep everything else as it is. I am not switching to an enhanced for loop or an iterator. The comment above the first loop says entries added to mCallbacks during the loop are not visited because _size is read once. An iterator over the list could instead throw ConcurrentModificationException if an entry were added mid-loop, so the indexed form with a single size read stays. The null guard also stays. The channel and channel-country implementations get the same cleanup, and stream details drops its redundant _db alias.

Because nothing behavioural changes, a test only needs to confirm that registered callbacks still fire once each, in registration order, on create, on open and on destructive migration. It should also confirm that a callback registered during the loop is not called in that pass.